In the settings screen, two local variables have misleading names. The dialog that asks the user to confirm logging out is called `loadingDilaog`, which is misspelled and suggests a loading spinner. The intent that opens a mail app for feedback is called `data2`, which says nothing about what it is. Anyone reading this code has to trace each variable to learn its purpose. Please give both clear, accurate names. The behaviour of the logout dialog and of the feedback button must stay exactly as it is now.

In `SettingActivity`, the logout handler builds an `AlertDialog` from `dialogBuilder`, shows it, and then recolors its negative button to #666666 and its positive button to `login_btn_bd_color`. This happens inside a try/catch because `getButton` only returns buttons after `show()` and a button may be absent. That dialog is stored in `loadingDilaog`. The name is misspelled, and it is wrong anyway, since the dialog confirms a logout and shows no progress. In the `feedBackBt` case of the click handler, an `ACTION_SENDTO` intent with a mailto URI, a subject and a body is held in `data2`. If no app can handle it, `startActivity` throws and the catch shows the "未找到有效邮箱" toast.

I am renaming the two variables to `logoutDialog` and `mailIntent`. Both are locals and neither escapes its block, so nothing outside these two spots depends on the names. I could also extract the button recoloring or the mail-intent building into helper methods. That would change structure for no behavioural gain, so I am keeping this to a pure rename. The order of calls stays the same: `show()` still comes before `getButton`, and the try/catch boundaries stay where they are. The existing comments about `show()` and the missing-mail-app fallback remain accurate and stay in place.

No other file needs to change. I will still search the project for any other `loadingDilaog` spelling, because that typo may have been copied elsewhere. Runtime behaviour does not change, so no new test is needed. A manual check should confirm that the logout dialog still shows both buttons in their custom colors. It should also confirm that the feedback button still opens a mail composer with the subject and body filled in, or shows the toast when no mail app is installed.